Loading note data from the native engine into a song only works properly for songs with four patterns. With fewer patterns the update can break, and with more patterns the extra ones keep stale notes. It should work for a song with any number of patterns, so every pattern matches the engine.

The comment in BeatwaveApp says its four patterns match "the count that updateNotes resets and fills". That suggests Song.updateNotes works with a fixed four patterns instead of the song's own count. The likely effects are these. For a three-pattern song, the reset probably runs past the end of the pattern list. For a five-pattern song, pattern 4 is never cleared, so a cell toggled there survives an update that carries no notes at all. I could keep every song at four patterns, but the Song constructor already takes a count, so the fix belongs in updateNotes. It should loop over however many patterns the song holds. The BeatwaveApp comment should also lose the "resets" wording.

The test should cover both directions. A Song(3) given one note encoded as 2 * 1620 + 90 + 1 should mark cell (0, 1, 1) of pattern 2 as SELECTED. A Song(5) with a cell toggled in pattern 4, then updated with only the -1 terminator, should see that cell go back to EMPTY.